Popups across the app are built through an API whose names tell you nothing. Calls like d.n.c.c_2.a_2(mContext).a(...).d(false).a(...).r() hide what each step does, whether the dialog can be dismissed, and what animation it uses. The main screen has three of these: the newcomer-present dialog, the activity dialog, and the app-update dialog. Those dialogs and the other popup call sites should be expressed through the XPopup builder with readable options. Behaviour must stay exactly the same: same animations, same dismissal rules, same click actions.

In the main fragment, three places build a popup through d.n.c.c_2.a_2(mContext). The invite-present branch and the activity branch both chain .a(d.n.c.f.c_2.TranslateAlphaFromBottom), then .d(false), then .a(dialog), then .r(). findNewVersion adds .c(false) in front of those calls. The dialog classes already supply the behaviour: InvitePresentDialog with onPresentBtnClick, ActivityDialog with setBestId and getActivityDialogClick, and AppUpdateDialog with its description, force flag and download-service intent. I have no reason to touch any of them. The trouble is only the builder. Nobody reading this can tell what .c or .d means, so changing a dialog's dismiss behaviour is guesswork.

The XPopup library is imported with its real names, so I'll switch to XPopup.Builder and PopupAnimation.TranslateAlphaFromBottom. To map the letters I read them against other call sites in the same sweep. The permission rationale pairs .c(false).d(false) with a dialog that must not be dismissed. The publish dialog uses .e(false) next to .d(false). CoverSelectFragment uses an f_2 listener with a(position, text), which lines up with OnSelectListener.onSelect. From those I take .c as dismissOnBackPressed, .d as dismissOnTouchOutside, .e as hasShadowBg, .a(animation) as popupAnimation, .a(view) as asCustom, .b(title, items, listener) as asCenterList, and .r() as show(). Doing a one-to-one mapping keeps behaviour the same. One alternative would be a small helper that wraps the common "bottom animation, not dismissable by touch" setup. I'm not doing that yet, because the call sites differ in which flags they set and a wrapper would hide them again.

The edge cases sit in the flags. The invite and activity dialogs set only the touch-outside flag to false, so the back button should still close them. The update dialog blocks both back and touch-outside, whether or not the update is forced, and that has to carry over as it is. The lambdas must still use this@MainFragment for WebUrls.openWebPage, with fullscreen = true on the protocol page. The bestId > 0 guard and the newerPresent check stay as they are.

Other files need the same change: AuthFragment, AllCommentAdapter, CoverSelectFragment, RuntimeRationale, the publish dialog helper, PublishPicturePreviewFragment, and obtainPermissions. Some of these need the listener interfaces too. XPopupCallback replaces i_2, and OnConfirmListener and OnCancelListener replace c_2. The build files probably need the XPopup dependency, which I still need to check. A test should pin down three things. The update popup survives both a back press and an outside tap. The invite and activity popups survive an outside tap. The present and activity click handlers still open the expected URLs.